Taking a photo from any screen built on the shared base activity breaks when Android recreates that screen while the camera is open. This is common on low-memory devices and after rotation. When the camera returns, the screen has lost track of where the photo was written. The photo is never offered for cropping, and the app may crash. Separately, the camera launch builds its content Uri with a provider authority that probably does not match what the app declares. After a round trip through recreation, the returned photo should still go to the crop step, using the same Uri the camera wrote to.

Today openMediaPhoto sets the field tempFile, builds a content Uri with FileProvider.getUriForFile using the hard-coded authority "android.support.v4", puts it in EXTRA_OUTPUT and starts the camera for PHOTO_REQUEST_TAKEPHOTO. In onActivityResult that case rebuilds the Uri from tempFile and calls startPhotoZoom. The code's own comment admits it relies on tempFile having been set in this same instance. If the activity is destroyed and recreated behind the camera, the new instance has tempFile null, and getUriForFile fails. The authority string is also wrong: getUriForFile throws unless the authority matches a declared FileProvider. The app declares one under its own id, so getPackageName() is the right value in both places.

The fix is to carry the path across recreation. I'll override onSaveInstanceState to store tempFile.getPath() under a "tempFile" key when tempFile is non-null, and restore it in onCreate when savedInstanceState has that key. The restore goes right after super.onCreate and before the LifeCycleProvider loop, so providers and subclasses see a restored field. I could instead encode the path in the camera intent or make it static. State saving is the standard mechanism, though, and a static field would leak the path between screens. The null checks matter: most screens never open the camera, and a fresh launch has no bundle.

The test should pin down the real scenario. It builds a concrete subclass (AboutUsActivity) and calls the private openMediaPhoto through reflection, since it is not exposed. It captures the camera intent and calls controller.recreate(), then delivers RESULT_OK to the new instance. It then asserts that the next started intent has the action "com.android.camera.action.CROP" and that its data equals the EXTRA_OUTPUT Uri the camera was given. That equality also checks that both sides use the same authority.